When a user taps to add or update a bank account from the home screen, two confirmation dialogs appear: an older prompt and the newer two-action confirmation. Only the newer confirmation dialog should appear, so the user confirms once and the flow stays clear.

Right now `showAddUpdateAccountDialog` first calls `DialogUtil.showPromptDialog` with the add/update account title, the bank confirmation info text and continue/cancel buttons. Its `onConfirm` starts the passed `intent`. Then it immediately builds a `TwoActionConfirmationDialog` from the `ConfirmationDialogModel` with its own `ValueListener`. Both dialogs show at once, so the user sees a duplicate prompt. Confirming the old one launches the activity on its own, and the newer dialog's listener probably handles navigation as well, which risks a double launch.

The fix is to delete the `DialogUtil.showPromptDialog` call entirely and keep the model-driven `TwoActionConfirmationDialog`, which is clearly the intended replacement since it takes the model. I should check that the `ValueListener` callback still starts `intent` on confirm, or the flow will break. The string resources the old prompt used may now be unused elsewhere; that needs a look. A test should assert that exactly one dialog appears and that confirming launches the intent once.